Several custom views read their XML attributes with hard-coded positions into their styleables. CustomEditText, for example, reads index 3 as the password/number flag and index 0 as the hint. Those positions depend on how the attribute declarations are ordered, so adding, renaming or reordering an attribute can make a view quietly read the wrong value, with no error at build time. Each view should read its attributes by name. The defaults and behaviour should stay exactly as they are now, and the comments should describe attributes by name rather than by number.

Right now CustomEditText calls obtainStyledAttributes with R.styleable.CustomEditText and then reads getString(0) for the hint, getBoolean(1) and getBoolean(2) for the two filter flags, getBoolean(3) for showPassword, and getInt(4) for the IME option, which defaults to IME_ACTION_NEXT. A comment even admits that the attributes are "read by index." Those numbers only hold while the styleable's layout stays as it is. If it changes, the view reads the wrong slot, or a boolean gets read as a string, and nothing fails to compile. The same pattern appears in MaterialEditText, UnderlinedItem, Disclaimer, Stepper, SignUpFieldsComponent, SelectableBubbleItem and AgTextButton, so I'm fixing them all together.

The generated constants, such as CustomEditText_showPassword, CustomEditText_setHint and CustomEditText_imeOption, already encode the correct index for each attribute. Using them keeps the lookup tied to the attribute name, and a rename becomes a compile error. I'll keep the fully qualified ag.app.android.aeroguest.R prefix where each file already uses it. Every default stays as it is: false, false and false for the flags, IME_ACTION_NEXT for the IME option, and null for the hint. That way the behaviour doesn't change. Only the comments that name indices have to be reworded. That includes the note that showPassword actually switches the input to signed decimal numbers, and the note that when setFilterOne and setFilterTwo are both true the later setFilters call replaces the earlier one. I'm not changing either behaviour here.

The constant names have to match the attribute names in each declare-styleable, which means checking the attrs resources. MaterialEditText also reads android:autofillHints, so its constant is MaterialEditText_android_autofillHints. A useful test inflates each view from a layout that sets a single attribute and checks that the matching property changes while everything else keeps its default. It's worth repeating with the attrs declarations in a different order.